In `StateSyncStore`, `selectTab` is hard to read. It hand-rolls a retry loop around `stateFlow.compareAndSet` and rebuilds the whole map on every pass, even when nothing changes. I want the same atomic, lock-free behaviour written in the standard idiom for `MutableStateFlow`, so the method is short and easy to check. Selecting a sub tab must still behave exactly as it does today.

Today `selectTab` loops until `compareAndSet` succeeds. Each pass reads `stateFlow.value`, looks up the entry for `tabKey.mainTabKey` and rewrites its message with `updateContent` into a `SubTabsModel` that keeps the key and tabs but takes the new selected tab. It then copies the map with `buildMap`, puts the new entry back (or removes the key when there was no entry) and retries until `compareAndSet` succeeds. That is exactly what the `update` extension from kotlinx.coroutines does, so I'll import `kotlinx.coroutines.flow.update` and pass it a lambda from the old map to the new one. It keeps the same retry-on-contention behaviour without the manual loop.

Inside the lambda I handle the edge cases with early returns. If there is no entry for the feed key, I return `oldMap - feedKey`, which matches the old removal. If the entry exists but its `message` is null, I return `oldMap` unchanged; before, this built an equal copy with the same value. Otherwise I return `oldMap + (feedKey to ...)` with the updated message. The lambda may run more than once under contention, so it has to stay side-effect free, and it does.

Tests should check three things. Selecting a tab on a stored feed changes only that feed's selected sub tab. A missing feed key leaves the map as it was. A null message leaves the entry untouched. Other methods in this class probably use the same hand-written loop and are worth a look.